Some of the refusal messages the mock backend returns still come back in English, while the app's other prompts are in Chinese. Examples are a wrong pay password, an unpaid order, and a wrong verification code. Users should see these refusals in Chinese like the rest of the app, and the Robolectric tests should expect that Chinese text.

In PointsOrderTest, UNPAID is the English "Payment not confirmed, the order is unpaid". The wrong-password step expects the toast "Wrong payment password". The sibling tests match English text too, such as AccountTest, CertificationTest and DetailsTest. They do this even where neighbouring assertions already expect Chinese, like "认证类型不能为空" and "请输入完整的身份证号码". So these refusal strings probably come from the server or mock layer rather than from the app's own resources. The cause of the mismatch probably sits there, and I still need to find and translate those server-side messages.

The tests compare exact toast text, so every expectation has to move in step. In PointsOrderTest that means UNPAID becomes "支付未确认，订单未支付" and the password toast becomes "支付密码错误". The same goes for the identical phrases reused across tests. "验证码错误或已过期" appears in AccountTest, CertificationTest and ContractTest, and it has to match character for character. I keep the assertions themselves unchanged, such as the dialog re-showing and no next activity starting. Only the text changes.